The nearby-news screen leaks work after it closes. The request for nearby dynamics keeps running after the user leaves, and its callbacks can still fire and touch views and the loading dialog of an activity that is already destroyed. The embedded map view is also never told when the activity pauses, resumes or is destroyed, so it keeps rendering and holding resources in the background. The screen should stop its in-flight requests and release the map cleanly when the user leaves it, and the map should follow the activity's lifecycle.

Right now the method that loads nearby dynamics builds a Retrofit call through RetrofitUtils and ApiServer.getIndexNearbyDynamiscs, switches to the io scheduler, observes on the main thread, and subscribes with consumers that call setData and dismiss appLoadingDialog. The Disposable returned by subscribe is thrown away, so nothing can cancel it. If the user backs out during a slow response, the success or error consumer still runs against a finished activity. Paging and refresh call this repeatedly, so several subscriptions can be outstanding at once.

Keeping one field per request would be awkward with refresh and load-more overlapping. So I'll hold a CompositeDisposable and put every subscription into it. In onDestroy I call dispose rather than clear, because the activity won't subscribe again afterwards. I'll do this before super.onDestroy and before the existing unregister block, which keeps catching and printing its own failures. That way no callback can slip in during teardown.

The AMap MapView, mMapView, needs its lifecycle callbacks forwarded. I'll add onResume and onPause overrides that call super and then the matching map method. In onDestroy I'll call mMapView.onDestroy next to the dispose. The map's onCreate and onSaveInstanceState forwarding probably still needs a look in initView or elsewhere, since a missing onCreate would make the other calls pointless. To test this, start a request, finish the activity before the response arrives, and check that setData and the dialog dismissal never run. Also pause and resume the screen and confirm the map stops and restarts rendering.